The no-argument callback type in the proxy UI code is named r5.a_2, and that name says nothing about what the type is. It appears all through the composables (ProfileItem, AppListItem, AppListScreen, ConnectionSwitch, HomeScreen) and in the helper classes that remember and pass callbacks along. Anyone reading or changing this code has to work out from how it is used that a_2 is a zero-argument function. I want that type to carry a name that says so in every place it is used. Behaviour stays exactly the same.

Right now ProxyListContent remembers four callbacks for each profile through composer.rememberedValue and updateRememberedValue. Two are ViewModelAction instances, built from the view model, the profile and an index of 0 or 1. The other two are SelectProfileAction instances, built from the profile, a MutableState and the same kind of index. Each remembered Object is cast to r5.a_2 before it goes into ProxyScreensKt.ProfileItem. ProfileItem takes four parameters of that type: onSelect, onEdit, onDelete and onTest. The type is a zero-argument action, but its name does not say that, so every cast and signature makes the reader guess.

I'm renaming the type to r5.Function0. That is a plain rename of a type. The remember-and-cache logic, the changed and changedInstance checks, and the order of arguments into ProfileItem all stay the same. I'm choosing the rename over a thin wrapper interface or a typealias-like adapter because a wrapper would add allocations and another layer of casts to remembered values that are already cast once. A rename keeps the bytecode shape the same.

The risk is a use I miss, so the rename has to reach every file at once. That covers the ProxyScreensKt signatures, ListItemRestarter, ProfileCardContent, ContextMenuItems, VisibilityToggleContent, SectionContent and the declaration of the type itself. ContextMenuItems and SectionContent cast through kotlin.jvm.internal.FunctionReferenceImpl. Whatever gets stored there probably has to implement the renamed interface as well, and that needs checking. The build compiling is the main check, because one missed cast would still name r5.a_2, which no longer exists, and would fail to compile. A UI test should confirm that tapping each of a profile's four actions still calls the right ViewModelAction or SelectProfileAction.